Before the print pipeline sends a job to a printer, or retries one, it needs to bring that printer's connection back to a fresh state and learn whether the printer can actually print. Star Micronics printers reached through a StarIO port have no way to do this today. An offline printer, or a port that won't open, should come back as a failure rather than an error, and the port must not be left held afterwards.

HardwarePrinter is gaining an abstract operation, resetPrinterAndGetStatus, which returns an rx Single of PrintJob.PrintAttempt.Result. StarMicronicsPrinter then has to implement it or it won't compile. The printer already holds a portName and a Context, so I have what StarIOPort.getPort needs. I open a new port each time and don't keep one cached, because the contract says "fresh state" and a stale cached handle is exactly what a reset should avoid. I wrap the work in Single.fromCallable so it runs only when someone subscribes and the caller chooses the scheduler. That matters because opening a port blocks, and I give it a short STATUS_TIMEOUT_MS of one second.

For edge cases: a StarIOPortException from getPort or from retreiveStatus (the SDK's own spelling) maps to FAILURE instead of an error in the Single. The finally block releases the port only when it is non-null and swallows any StarIOPortException from the release, so that failed cleanup can't replace the result. Any other subclass of HardwarePrinter also needs this method, which I still need to look at. A test should pin down SUCCESS for an online status, FAILURE for offline and for a thrown exception, and that releasePort runs whenever a port was obtained.